When a user taps a subscription plan on the paywall, the plan summary is written to the persisted analytics profile store. It belongs with the current analytics session instead, so that later purchase events in the same session report the plan the user actually tapped.

In PaywallViewModel, the plan-tap handler builds a SubscriptionSummary from the selected plan's screenSource, period, price and other fields. It then casts analytics.profile.store to AnalyticsStore and assigns the summary to its subscription property. The comment says this is remembered for later analytics events. That makes the chosen plan live in profile-level storage, which likely outlasts the session. I want it scoped to the current analytics session. So I cast analytics.session to AnalyticsSession and set currentSubscription, and I swap the storage.AnalyticsStore import for analytics.AnalyticsSession.

The summary's construction stays as it is. Only where it is stored changes. The cast is unsafe in both versions, so if the session isn't an AnalyticsSession it will throw, and that is worth confirming. Whatever reads subscription for the purchase success, failure and cancel events probably has to read currentSubscription from the session now, and that still needs a look. A test should tap a plan and assert that the session's currentSubscription holds that plan's summary.